Three Robolectric test classes each carry their own private copy of the same helpers. SendReceiveScreensTest, TransferTest and HotspotTest each have one or more of these: a helper that makes the device answer startLocalOnlyHotspot with a given SSID and passphrase, one that writes a cache file of a given size filled with seeded random bytes, and one that wraps files as the FileItem selection FileRegistry holds. The copies are already starting to drift. I want one shared version that all three tests use, with the test behaviour unchanged, so that a fix to, say, the reflection on the hotspot callback is made in one place.

In SendReceiveScreensTest, deviceStartsHotspot builds a SoftApConfiguration with WPA2-PSK security. It reflects into the WifiManager's mLOHSCallbackProxy, calls onHotspotStarted with that configuration, and then idles the test's own looper field. The file helper writes bytes from new Random(size) into app.getCacheDir(), where app is an instance field. The items helper is static and builds a HashSet of FileItem with path and size set. TransferTest has instance versions of file and items, and its file uses RuntimeEnvironment.getApplication() rather than a field. HotspotTest has its own deviceStartsHotspot, which idles shadowOf(Looper.getMainLooper()) instead of a looper field. Three slightly different copies of the same logic is the whole problem. The reflective poke at mLOHSCallbackProxy is fragile, and it should be fixed in one place when it breaks.

The existing TestSupport class in com.welnovio.trans already holds await and is already imported statically by TransferTest, so it is the obvious home. I will add static deviceStartsHotspot, file and items there. A static helper has no access to instance fields, so deviceStartsHotspot takes the WifiManager as a parameter and idles the main looper through shadowOf(Looper.getMainLooper()), as HotspotTest already does. file reaches the application through RuntimeEnvironment.getApplication(). I considered an abstract base test class holding the fields. That would force an inheritance relationship on unrelated test classes, and these helpers need only one argument, so plain static methods are simpler.

The one behavioural difference to check is the looper. SendReceiveScreensTest idled a field named looper, and I assume it is the main looper's shadow, since that is where the hotspot callback is probably delivered. I still need to confirm that field's definition. If it were a different looper, the tip text assertion right after the hotspot call would fail. For file, getCacheDir() through RuntimeEnvironment should point at the same directory as the app field in that test. I also need to make sure the Random seed and byte layout stay identical, because assertArrived compares the sent bytes with the received ones.

Call sites change to TestSupport.file, TestSupport.items and TestSupport.deviceStartsHotspot(wifiManager, ...). That covers the picture, song and video files and selections in the screens test, and the pictures, song, video and 32 MiB "big.mp3" in TransferTest. Imports that become unused have to go: SoftApConfiguration, ReflectionHelpers, FileItem, HashSet and Random in the callers. TransferTest also loses its unused assertEquals and assertTrue static imports. In HotspotTest the TestSupport import is added. I need to keep an eye on RuntimeEnvironment, Files and Looper imports in the callers, since those files still use them elsewhere and they must not be dropped by mistake.

TestSupport gains imports for SoftApConfiguration, WifiManager, FileItem, RuntimeEnvironment, ReflectionHelpers, File, Files, HashSet and Random. It lives in the test source set alongside the tests, so no dependency change should be needed.

No new test is needed. The existing scenarios pin down the behaviour: the QR tip reading "WiFI名称：AndroidShare_5301…", the "等待设备" waiting text, HotspotTest's reported SSID and passphrase, and the byte-for-byte arrival checks in TransferTest and the screens test. All of these should pass exactly as before, and that confirms the shared helpers match the removed copies.